The month grid and each of its rows both carry their own private copy of the rule for finding the day cell inside a row child: either the child itself, or its first child when that is a cell. Two copies can drift apart, so the grid's background and text-colour styling could miss cells that the row treats as clickable days. There should be one shared rule.

Today `CalendarGridView` walks its rows starting at index 1. For every child of each row it calls its own private static `getCell`, then applies a background resource or a text colour list to whatever that returns. That helper is a line-for-line copy of the private `getCell` in `CalendarRowView`. It returns the child if it is a `CalendarCellView`, returns the child's first child if the child is a non-empty `ViewGroup` whose first child is a cell, and returns null otherwise, for example for a header label. The row is being reworked anyway: it becomes a plain `LinearLayout` instead of measuring and placing its own cells. So this is a good time to keep one definition.

I'll make the row's `getCell` package-private, add a short doc comment saying it returns null for a header label, and delete the grid's copy. Both styling loops then call `CalendarRowView.getCell`. I could move the helper into a separate utility class, but the row is what defines what its children look like, so it should own the rule. The return type stays `CalendarCellView`, so assigning the result to a `TextView` in the colour loop compiles as it did before. A test should check that background and text colour reach cells placed directly in a row and cells wrapped in a container. It should also check that non-cell children are skipped.